This shimmer placeholder item imports its base item class, the Kotlin Intrinsics helper and ViewBinding from package paths that are not the real library packages. We want it to use the real FastAdapter binding, Kotlin runtime and AndroidX ViewBinding types, so it compiles and links against the actual libraries, as the other list items do.

Right now the file extends AbstractBindingItem from a package called bindingitems, and it takes Intrinsics from runtime and ViewBinding from viewbinding. Those paths do not match the published libraries. Sibling items in this batch also move the same three names to com.mikepenz.fastadapter.binding, kotlin.jvm.internal and androidx.viewbinding, so this class should do the same to share one base type and one ViewBinding type with the rest of the adapter code. The simple names stay the same, so I only need to change the import lines; the class body can stay as it is.

Some items in this batch also swap BaseViewHolder for BindingViewHolder. The hunks for this file touch no holder import, but I still need to check whether the class body names a holder type. The odd androidx.activity.v_2 import is unclear to me, and I am leaving it alone. The real check is that the file compiles against the real FastAdapter and ViewBinding artifacts and that its overrides still match the base class signatures.